The editor bar tests contain a case, statusBarComboPicksTheCurrentCoordinateType, whose name promises to check the status panel's combo, but it only reads back the registry value it just set. It proves nothing and should go, so the suite reports only real behaviour.

Today the test registers a new FileType called "local" with ActionRegistry and builds a StatusPanel. It sets that type as current, calls refreshModel, and then asserts that the registry's current type matches "local". That assertion only repeats the setter call. It never looks at which item the panel's combo selects, so it would pass even if refreshModel did nothing. It also registers a file type globally and never takes it away. That probably leaks into other tests that count ActionRegistry.getFileTypes, such as the type-combo count in FileImportDialogTest.

I could rewrite the test to check the combo's selected item. But the panel does not seem to expose the combo, so that would mean widening production code just for the test. For now I'll delete the test outright, in line with the same cleanup of non-probing tests in the neighbouring test classes. The JToggleButton import goes too, since nothing in this class appears to use it. The remaining tests in the class, including the toggle checks and the StatusPanel.getTable assertion, stay as they are.